The patient triage screen for non-doctor staff no longer builds against the current shared widgets. The info bar now exposes its "required" marking under a different property. The multi-option picker dialog takes its selection callback differently. The medical-type picker's element type is no longer inferred. The screen should compile and behave as before. A missing doctor should be rejected only when the doctor bar is marked required. Choosing chief-complaint or consult projects should still fill in the selected codes and names. The medical setting type picker should still offer the setting types.

Right now the validation step checks `binding.fourthInfoBar.isRequired` before demanding a doctor. The chief-complaint and consult pickers register their callbacks through `dialog.setChooseOptionListener { selected -> ... }`. `medicalTypePicker` is a lazily built `OptionsPickerBuilder` result with no declared type. Each of these leans on an API that has shifted around it. The bar now reports its required state as `isLeftInfoImportant`. `MultiOptionPickerDialogFragment` probably exposes `chooseOptionListener` as a Kotlin property of function type, so a SAM-style setter call no longer resolves. The picker's element type is probably no longer carried through the builder lambda. The same kind of renaming shows up in the custom-info fragment, where `leftName` became `setLeftName(...)`, so this is one sweep of call sites.

I am adapting the call sites, not adding shims back into the widgets. Other screens presumably already use the new names, and a second alias for "required" on the info bar would invite drift. For the picker, the simplest fix is to declare `OptionsPickerView<MedicalSettingTypeRespBean>` on the lazy property. Casting at each use would be worse, and the declared type documents what the picker holds. I am assigning the listener lambda directly to the property. That keeps the body of each callback untouched, so code and name collection from `selected` stays the same.

The doctor rule has one edge to keep: it fires only when the bar is marked required, `viewModel.doctor` is null, and `chooseInfo` is empty. I must not turn that into an unconditional check. Other callers of the dialog and info bar elsewhere in the module still need a look for the same breakage. Tests should pin down that a missing doctor passes validation when the bar is not required and fails with "请选择医生" when it is. They should also confirm that selecting several projects in either dialog yields the matching codes and joined names.